If the track info dialog is open for an asset track and the screen is turned, the activity can try the asset lookup again before its playlist has finished loading. That lookup should still go ahead. For a playlist that has not loaded yet, the track's uri should be used on its own.

When the track info lookup starts for an asset, the code reads this.playlist.folder to build the asset path as "folder/uri". A null or empty folder means the bare uri is used. After the activity is recreated, playlist is probably still loading when the dialog asks for the track info again. At that point playlist is null, so reading its folder throws before openFd is ever reached, and the lookup never runs. The fix is to treat a null playlist the same way as having no folder. I do that with a null-guarded read. The existing path logic then falls back to the uri on its own, so I don't need a second branch or a separate early exit. I also update the comment so it mentions a playlist that is not loaded yet.

A sibling activity builds asset paths from playlist.folder in the same way, so it needs the same guard. The test should select a row, recreate the controller, show the info dialog, and wait for the lookup to finish. It should then check that the artist text is filled in, which shows the lookup carried on after the turn.